The analytics click logging in the panel action handler, and the editor-shown logging, build their event payload from a class called s1_2 in app.ui3. The name says nothing about what it does. We want a descriptive name so readers can follow the event logging without hunting down that class.

PanelActionHandler logs every toolbar tap before its switch on panelAction.ordinal(). It calls analyticsLogger.logEvent with AbleOnePicEvent.INSTANCE, true, and a new s1_2 built from the joined "1pic_click_" name and the kind 14. MarkEditorShownCoroutine does the same with the "1pic_editor_show" name. Nothing is broken. The problem is only that the opaque name s1_2 hides the object's purpose, which is probably to tag semantics with the event name. I'm renaming the class rather than wrapping it or adding a comment at each call site, because a rename fixes the meaning everywhere at once.

The constructor arguments stay exactly as they are, the event name and the kind 14, so the logged events don't change. Both call sites and their imports have to switch to the new name. Any other users of s1_2 still need a look. Since behaviour is untouched, a test only needs to confirm that the same event names are logged before and after.